The winning-prizes screen's result-loading code has accumulated noise. It caches requireContext() in a local that shadows the function. It qualifies fragment members with this@WinningFragment where nothing is shadowed. It sets quizResultList to null right before assigning it again. Related quiz screens show the same habits, such as redundant casts and toString() on strings. I want this tidied so the code reads plainly and the rank-merging behaviour stays exactly as it is today.

Right now WinningFragment stores requireContext() in a local that is also named requireContext, uses it to read the profile token, and sends the user to LoginActivity when the token is empty. Inside the response callback it writes and reads quizResultList through this@WinningFragment, even though no receiver in that lambda shadows the property. Near the end it nulls the list and then immediately assigns the merged list. None of this changes behaviour. The local name collides with the Android function, and the qualifiers make the merge loop harder to scan. I'll call requireContext() directly at each use, drop the qualifiers on quizResultList and the Toast context, and remove the dead null assignment.

I'm deliberately not touching the merging logic itself: the i/j/k walk, the !! dereferences that push a null body into the catch and its toast, or the trailing " - " formatting. That keeps the review to pure cleanup. One thing to confirm is that requireContext() is still valid when the token check runs, since calling it again now rather than once changes only the call count. The same cleanup belongs in LeaderBoardActivity (the toString() on already-trimmed strings and its redundant null assignment) and in the pager adapter's casts. A test should pin down that a given server list still yields the same merged ranks and amounts, and that an empty token still opens login without a request.